Converting presentations to PDF only works for the newer XML-based format (.pptx). When a user picks an older binary PowerPoint file (.ppt), the conversion fails because the file cannot be opened as an XML slideshow. Users with legacy decks get no output at all. The converter should accept both .ppt and .pptx inputs and produce the same kind of PDF for each: one page per slide, listing each text shape's lines from top to bottom.

Right now `PptToPdfTask` opens the input with `new XMLSlideShow(fis)`. That constructor only understands OOXML packages, so a binary .ppt file fails at that point. The rest of the loop is also tied to the XSLF classes. Each slide is cast to `XSLFSlide`, shapes are iterated as `XSLFShape`, and the text check is `instanceof XSLFTextShape`. Even if I could load a binary file, those casts would fail on HSLF objects.

POI already has a format-neutral layer under `org.apache.poi.sl.usermodel`. `SlideShowFactory.create(fis)` detects the format from the stream and returns a `SlideShow<?, ?>`. The `SlideShow`, `Slide` and `TextShape` interfaces expose `getSlides()`, `getShapes()` and `getText()`. I could instead branch on the file extension and duplicate the loop for HSLF, but that means two code paths, and it trusts the name over the contents. Switching to the common interfaces keeps one loop and one set of drawing code. The empty-slides check and the PDF writing stay as they are. I do need to confirm the HSLF scratchpad jar is packaged, because the factory needs it to open binary files. It is probably worth checking that the input stream supports the detection the factory does, too. I close `fis` right after creating the slideshow, as before. That should still be fine, since the factory reads the whole stream first.

Tests should convert both a .pptx and a .ppt deck and check that each yields one PDF page per slide containing the text lines. A deck with no slides should still be reported as a failure.